The shipment and price list rows (GoodsItem, SendItem, PrinceInfoItem, MatPrinceHistoryItem and others) refer to the FlexibleAdapter library and to Kotlin's runtime helpers through short, unclear names such as i8.a_2, f8.c, i8.c and u9.i_2. Nobody can tell from reading a row what it extends, what adapter it takes or what a check does. Tooling cannot link these names to the real library either. The rows should name the library and runtime types they actually use, and every row must look and behave exactly as it does now.

GoodsItem extends i8.a_2 and overrides r, which builds a GoodsHolder from a view and an f8.c adapter, and p, which binds the holder with position + 1 so the first row reads "1.". GoodsHolder keeps an f8.c<i8.c<?>> for its nested combination list and an ArrayList<i8.c<?>> of items. It builds that adapter with no items, calls C(0) on it and attaches it to rvCombination. In bind, it checks whether the material type code is "ZHBJ" through u9.i_2.a. From how they are used, these names appear to be the flexible item base class, the FlexibleAdapter, the IFlexible item interface and an equality helper, but nothing in the names says so. That is the whole problem: the behaviour is fine, and only the way it is written is hard to read.

I am replacing each unclear name with the type it stands for. i8.a_2 becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem, f8.c becomes eu.davidea.flexibleadapter.FlexibleAdapter, and i8.c<?> becomes eu.davidea.flexibleadapter.items.IFlexible<?>. In the ZHBJ check, u9.i_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. areEqual is null-safe, so a row with a null type code still falls through to the code-and-description layout. I am leaving the method names r and p, RecyclerView.b0_2, C(0) and androidx.recyclerview.widget.c as they are. Renaming overrides would be a broader change with more risk, and it would also need the library's real method names to line up, so it belongs in a separate pass. Using fully qualified names rather than imports keeps each replacement a simple swap and avoids clashes with the existing imports.

The same swap has to happen in every row that uses these names. SendItem needs it for its goods adapter and list. PrinceInfoItem and MatPrinceHistoryItem need it too, and there the u9.i_2 calls also map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same messages. BindingViewHolder takes an adapter in its constructor, so its signature probably has to accept FlexibleAdapter as well. I still need to check that, along with any other rows that use the old names. Once the old names are gone, nothing else should depend on them. Otherwise the build will fail, which is at least easy to spot.

Most of the testing is a clean compile, since every overridden signature has to match the library exactly. Beyond that, a test should pin down behaviour that must not change. A ZHBJ row shows rvCombination and hides vCode and vDes. A non-ZHBJ or null-code row shows the opposite layout, including when the holder has been recycled. Row numbering starts at "1." for position 0. The nested combination list starts out empty.